The battery-change handler in the WpSA activity reads the plug state using a hand-typed "plugged" key. That key is easy to mistype and isn't tied to the platform's documented extra. The lookup should use the framework's own definition so the wake-lock toggling stays correct and clear.

The receiver in WpSA takes the intent's extras Bundle and calls getInt("plugged"). A missing extra reads as 0, and 0 releases the wake lock. Any nonzero value, whether AC(1), USB(2) or something else, counts as plugged in and goes to the else branch. The only weak spot is the string literal. If it drifts from the key the system actually sends, getInt quietly returns 0 and the app acts as if it is always unplugged, with no error at all. I'll switch to BatteryManager.EXTRA_PLUGGED, which means adding an import of android.os.BatteryManager.

I'm keeping the rest the same. The Bundle lookup stays, the zero-versus-nonzero test stays, and so do the releaseWakeLock call and the comment about the default. I'm not switching to intent.getIntExtra. That would also read the value safely, but it's a wider edit than this needs. A test should deliver a battery-changed intent with EXTRA_PLUGGED set to 0 and check that the wake lock is released. Then it should send 1 and 2 and check that the plugged-in branch runs. It should also cover a missing extra, which should behave as unplugged.